Swiping a wine up or down on the quick-compare page should remove that row, and the compared count shown by the host should update. The swipe callback calls a removal method under a name that probably does not match the adapter's own, so swipe-to-remove does not build or work.

In onSwiped, the callback reads the holder's layout position and calls removeAt on fragment.adapter. It then posts a full refresh 400 ms later. On one branch it reports itemCount - 1 to the listener. Otherwise, with one row left, it calls removeAt(0) and reports 0. Only an empty adapter clears hasItems and fires onAllRemoved. QuickCompareFragment fills the QuickCompareAdapter through addItem, so the adapter's removal counterpart is probably removeItem. Both removeAt calls point at a name the adapter likely does not have. This still needs a look in QuickCompareAdapter.

I could add a removeAt alias to the adapter instead. That would leave two names for one operation, so I will call removeItem at both sites: the swiped position and the last-row index 0. The branching, the delayed refresh and the count reporting stay as they are.

A test should check three things. Swiping a middle row removes exactly that row and reports the count minus one. Swiping the only remaining row empties the adapter and reports 0. The empty adapter then clears hasItems and triggers onAllRemoved.